Several names in the capture screens no longer say what they mean, and that makes the code hard to follow and easy to misuse. The photo-upload address is called BASE_URL even though it points at the image-save endpoint. A flag called `enabled` really records that a result overlay sent the user on to My Submissions. The handler bound to the settings button on the photo and video screens is named as if it handled back navigation. Rename these so each name states its purpose. Behaviour must stay exactly the same.

Right now the photo screen reads ApiConstants.BASE_URL for the three-image upload and again in collectAndUpload, where it appends the UserId to it. ApiConstants builds that value from server_url plus "api/SaveImage", and its doc says it is the image-upload address. Next to it sit saveVideoUrl and saveAudioUrl, so the clear name here is saveImageUrl, matching those siblings. AppUtils.enabled is documented as being set when a result overlay sends the user on to My Submissions, so I'll call it submissionsOpenedFromResult. The photo screen's settings handler is onBackClicked, and the video screen's is OnBackClicked, with a capital O. But both start SettingsRedesignScreen, and back_button goes through onBackPressed instead. I'll name both onSettingsClicked.

That name is already in use in SettingsRedesignScreen, where the feedback row is bound to onSettingsClicked. To avoid two meanings for one name, I'll rename that one to onFeedbackClicked. The generated ViewBinder classes name the handler in a method-name description string as well as calling it. Both the string and the call should change together in the PhotoScreen, VideoScreen and SettingsRedesignScreen binders, or the call will not compile. Every place that writes the AppUtils flag has to follow the rename too: PhotoScreen, VideoScreen and TextScreen. I still need to look at whatever reads it, probably LocalHistory. Along the way I'm also tidying VideoScreen's imageUri to videoCaptureUri, SubmissionApi.submit to submitVideo, and sharedValue to disclaimer.

Nothing about runtime behaviour should change. A sensible check is that the settings button on both screens still opens SettingsRedesignScreen with "back" set to "photo" or "video". The feedback row should still send the email. The upload should still hit api/SaveImage.